The navigation directions classes that build argument bundles for the member page (tab, flow and induction type) contain redundant casts. Each put call wraps the result of Parcelable.class.cast(...) or Serializable.class.cast(...) in a second, explicit cast to the same type. The compiler and linters flag these as redundant, and they add noise to code that is already repetitive. They should be cleaned up in every directions class that passes these three arguments. Bundle contents and runtime behaviour, including the exception for unsupported types, must stay exactly the same.

Right now, for each of memberPageTab, memberPageFlow and memberPageInductionType, the bundle-building code checks at the class level whether the argument type is assignable to Parcelable. It also takes that branch when the value is null. On that branch it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable, and if it is neither it throws UnsupportedOperationException with a "must implement Parcelable or Serializable or must be an Enum." message. In this file the throw sits inside the else block, guarded by a negated isAssignableFrom check. In the related classes it is a trailing else. Both layouts behave the same.

The noise comes from Class.cast being generic. Parcelable.class.cast(x) already returns Parcelable and Serializable.class.cast(x) already returns Serializable. So the leading (Parcelable) and (Serializable) casts do nothing at compile time and nothing at run time. I could drop Class.cast instead and keep a plain cast. I won't: the checked Class.cast call is the form this code uses throughout, and changing it would alter more than the cleanup needs. The minimal change is to remove only the outer cast and keep the Class.cast call and all the branching as they are.

On edge cases, null still flows through Parcelable.class.cast, which returns null, into putParcelable, exactly as before. A value whose class is not Parcelable cannot reach that branch unless it is null, because the branch is decided by the type. Overload resolution of putParcelable and putSerializable is unchanged, since the static type of the argument is identical. The default branches, including the one that passes MemberPageTab.MEMBER to putSerializable, stay as they are, and the comment that MemberPageTab must stay Serializable still holds.

The same cleanup has to be applied in GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections, OtherTopFragmentDirections, and whatever other directions classes repeat this block for these three arguments. A project-wide search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" should find them. If these classes are regenerated by a build step, that still needs a look so the cleanup isn't overwritten. As for tests, behaviour should be pinned rather than new behaviour added. Building the arguments with each of the three values set should give the same bundle keys and values as before, and a null value should land under its key. With nothing set, the defaults should still be written. The project should also compile with no redundant-cast warnings left in these files.